Plot1D ignores the plot's update settings: turning off topology, geometry or data updates has no effect, and it always rewrites lines, points and attributes. Also, a map with fewer scalars than an earlier one still fills the extra scalar arrays. Both should behave correctly.

Right now Plot1D's appendPlot always starts a new line cell and, for every sample, inserts the point, the cell point and all scalars, vectors and tensors. The updateTopology_, updateGeometry_ and updateData_ fields are probably already set through setters on Plot and honoured by the other plot types. So I'll guard each insertion with its own flag: the cell header and cell points with topology, the point with geometry, and the three attribute inserts with data. I still evaluate the map every time, because both points and data depend on it. The returned id stays nextId + getResolution() + 1 whatever the flags are, so callers that chain offsets keep working. modified(...) still runs in every case.

In allocate, the check is currently "length < count". That means a buffer made for a map with two scalars is kept when the next map has one. The insert helpers probably loop over the buffer length, so they would write stale values into the second scalar array. Reallocating whenever the length differs fixes this. A test should check that re-plotting with topology and data off adds no lines, and that a one-scalar map after a two-scalar map leaves the second array untouched.